Requests for shortestPath, kShortestPaths or withinCost that leave out the optional sub-path parameter element currently fail inside the analysis code instead of being answered. A request without that element should be accepted and should get a normal response whose sub-path result is marked nil.

In XMLNetworkManager each analysis handler fetches the sub-path parameter element through getSubPathParamElement and then calls getAttributeNS on it for xsi:nil with no null check. When a request omits that optional element, the lookup probably returns null, so the attribute read throws a NullPointerException and the request gets no answer. The same pattern repeats in several handlers, including the TSP path, which reads from tspParamElem. I intend to guard each subPathParmNull computation so that a null element counts as "no sub-path requested". I prefer this to adding a null return or default inside getSubPathParamElement, because getSaveSubPathElement is also handed the element, and what it does with a null still needs a look.

The test sends shortestPath, kShortestPaths and withinCost requests that have only their required parts and no sub-path parameter. It checks that each response contains an element named after the request, carrying nil="true".